The Creature field `idleFlag` has a misleading name. It does not mean the creature is idle. It marks a creature that is pinned in place: it keeps its heading and speed in collisions and is left out of targeting. Readers keep mixing it up with `enterIdle()` and idle mode. Rename it so the name says what it does, and keep behaviour exactly the same.

Today the boolean is set by Sentinel, Spawner, Spawner2 and Ambusher in their setup, and by GameScreen when it builds a Player2. The collision exchange in GameScreen reads it to decide whether a creature's velocity, heading and speed may be changed. GameScreen also clears it on both player and target when an action ends, right before `target.enterIdle()`. The comment in Ambusher already calls such creatures "Anchored", and the collision code says "Anchored creatures keep their heading and speed". So `anchored` is the name the code itself points to. The other names I could think of, like something about being excluded from targeting, only describe one use of the flag.

This is a pure rename. Every reader and writer must move together, including the tests, which poke the field directly. In `faceFromLeft` the test pins the creature before placing it, and in the combat tests it frees the enemy and the Chaser2 after `engage`. The GameScreen comment "Both sides leave idle mode" probably needs rewording so it doesn't keep the old confusion. No logic changes, so the existing game-play tests should pass unchanged and are enough to confirm nothing slipped.